Incoming calls never reach the band while the app is running: nothing registers for phone call-state changes when the main screen starts. As a result, the ringing, answered and hung-up states are not tracked. When a known contact rings, the band should get the contact's name and number. When the call is answered or ends, the app's call state should update. This must only happen if the user has granted phone-state access. Separately, the older dashboards expect the main activity to start a band sync the same way the Home tab's refresh does, and today it offers no way to do that.

Today `MainActivity.onCreate` creates the loading dialog, starts `MyBleService`, and registers itself with `SubObserver`. It never asks `TelephonyManager` for call-state updates, so `MPhoneStateListener` is never attached and the ring/off-hook/idle transitions never arrive. I register `MPhoneStateListener.getInstance(...)` with `LISTEN_CALL_STATE` right after the service starts. I pass the application context, not the activity, because the listener is a singleton and would otherwise hold onto this activity after it is destroyed.

The registration goes behind a `READ_PHONE_STATE` check using `ContextCompat.checkSelfPermission`. Without that permission, listening for call state can probably fail, and a user who declined shouldn't see a crash on launch. They just won't get call alerts. I considered relying only on the manifest `PhoneReceiver` broadcast. But the listener tracks the whole call lifecycle, and registering it at app start is what the tests model.

For the older dashboards, I add a public `loadMsg()` that sets `HealthApplication.isSyncing` and pushes `InstructTools.closeRealTimeStep()` onto the real-data queue with priority 1. This is meant to match what the Home tab's refresh does, and I still need to confirm that against the Home fragment.

The tests should pin down the call flow. With the permission granted and the listener registered, a ringing call from a known contact pushes exactly "name|number" and sets `isPhone` to true. Off-hook sends type 12 to the band service and `isPhone` stays true. Idle sends type 13 and clears `isPhone`. Neither off-hook nor idle should write extra frames to the band. The tests also have to reset the listener singleton between runs so one test's context doesn't leak into the next.